The screens that use the multi-state view drive it with bare integers, such as setViewState(3) for loading and getView(1) for the error view that holds the retry text. The only key to these numbers is a comment, and WorkTypeActivity and the appointment fragments repeat the same magic values. This makes the code hard to read and easy to get wrong. The state switching should say which state it means (loading, error, empty, content) by name, and behaviour on every screen should stay exactly as it is.

In WorkTypeActivity the init code sets WorkTypeMsv to 3 while getWorkTypeList runs. It takes getView(1) and puts a click listener on LoadErrorTv, which sets 3 again and repeats the request. The success callback sets 0 once the adapter is attached to WorkTypeRcl and 2 when the list is null or empty. The comment "0 content, 1 error, 2 empty, 3 loading" is the only mapping. The appointment fragments follow the same pattern, and their comments talk about "state 1", "state 2" and "state 3", so the numbers have no names in the code.

I want to refer to MultiStateView's named state constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, and import android.decoration.ui.MultiStateView where needed. Defining private constants in each class would spread the mapping around again. The view class is the one that owns the meaning of the numbers, so the names belong there. Before I switch, I still need to check that those constants exist on MultiStateView and that their values match 0, 1, 2 and 3. Otherwise a screen could show the wrong state, and the getView lookup for the error view could fail or return a different view.

The branching logic, the adapter setup and the retry flow stay the same. I also update the fragment comments that name states 1, 2 and 3 by number so they match the code. A test should check that each screen ends in the loading, content or empty state for the same inputs as before, and that tapping LoadErrorTv on the error view returns to loading and calls getWorkTypeList again.